Several classes used by the enchant-equipping controller (the static state for equipping and removing enchants) have moved to new packages, such as core messaging, fusion UI panels, tower models, the shop screens, the cost manager and the item screen. The controller still refers to the old locations, so it no longer compiles. It needs to point at the current packages, with no change in behavior.

The enchant-equip controller in v01.MD.fusion.control still imports GlobalState, MessageQueue, Messages and UiMessage from v01.MD.core. It imports CardStack, Enhancement and HandPanel from v01.MD.fusion, and CostManager from v01.MD.cost. It also imports TowerCostIncrease from v01.MD.fusion.enchant, BattleItem from v01.MD.input.button, Tower and Weapon2 from v01.MD.model, the shop classes from v01.MD.shop, and ItemScreen from v01.MD.window.menu. Those types now live elsewhere: app.core, ui.fusion, v01.MD.battle, skill, v01.MD.battle.button, app.tower, shop and app.game.task. The sibling fusion controller and the carry-over screens are being repointed to the same places in the same pass.

I only rewrite import statements. EnchantInventory, Unit, FusionWindow, SceneManager, DebugLog and TutorialStep keep their current imports. The class body and its setup-before-use contract stay untouched. I considered re-export shims in the old packages, but Java has no such mechanism short of duplicate classes, and those would drift. Anything else that still imports the old paths probably needs the same treatment. A full build is the real check, and existing enchant equip and remove behavior should stay identical.